Only the default sphere model has a drawing test today. The image can pick any of several other renderers, such as the distortion renderers, the fisheye model, the sphere distortion model and the plain texture model. None of them is checked to actually draw, or to end a frame with a combined matrix that matches its projection and model-view-projection matrices. A regression in any one of them would pass unnoticed. I want a test that covers every model the image can choose, draws real frames, and confirms the combined matrix after each.

The existing test builds a player, draws, and checks that a screen point maps to the expected yaw and pitch. That covers only one path. The image's getGLSphereModel switches on device and rectdata and returns different PanoRenderer subclasses. Each probably has its own draw override that is expected to fill mvpMatrix. Nothing currently proves that every one of those overrides runs and leaves mvpMatrix equal to the projection matrix multiplied by getMVPMatrix.

I want one table-driven test instead of five near-copies. Each row gives a device code, a rectdata string and the class I expect getGLSphereModel to return: 4001, 2005, 2002, 360, and 0 with a rect of "0,0,64,32". Asserting the class first matters. If the selection logic drifts, the failure should say so directly rather than showing up as a matrix mismatch. The image needs enough data for each model to initialize. I use a 64 by 32 size, a degree of 200 except for device 0, and lens parameters: four lenses at 90-degree yaw steps when device is above 2000, one otherwise, each with centre 16,16 and radius 15.

Drawing goes through a small helper that creates a GLPlayerView, sets the model and an ImageViewData, and queues a PanoEvent. Inside the GL callback, the event sets a bitmap and a bitmap at each of four slots, then calls initialize and prepare. This covers both the single-texture and multi-lens models without branching. The helper then calls onSurfaceChanged at 800 by 400 and onDrawFrame twice. The first frame consumes the queued setup. The second is a steady-state draw, so the matrix I check comes from a normal frame, not the initial one.

The assertion recomputes projection times MVP with Matrix.multiplyMM. It compares that to model.mvpMatrix with a tolerance of 1e-5, using the model's simple class name as the message so a failing row is obvious. This needs LenParam imported. No production code changes here. If a row fails, that points at the model's draw hook.